A section's service is read from settings as a bare int, so any number can be compared against it and mistakes go unnoticed. The widget factory should use the section service as a typed value, so its service checks are checked at compile time and keep working after the settings accessor changes.

Right now `createLiveWidget` and the content-loader path both read `Settings.getGbsettingsSectionsService(sectionId)` into an `int`. The live widget returns null for any service other than LIVEPLUS, and the content loader skips even its default template branch for SoundCloud. The accessor is moving to return `SettingsConstants.Service`, and the route factory already compares the result with `== SettingsConstants.Service.CLASSIC_PRIVACY`. Both locals here have to follow that type or the file won't compile. Widening the accessor while keeping int locals isn't an option, because enum-to-int isn't implicit.

The `==` comparisons against LIVEPLUS and SoundCloud probably keep working once the constants they name are the enum's. If either check is a switch, its case labels must be the bare enum names, and I still need to check that. I also need to look at what the getter returns for a section with no service. If it returns null, `==` is fine but a switch would throw. Tests should pin down that a live widget with a non-LIVEPLUS service yields null, and that a SoundCloud section leaves the content loader null.